Printing RFID labels numbers the serials per item and stores each row in the serialize table under the item's CatID. As a result, the same serial number is handed out again for different items, and the serialize rows do not line up with how the table is keyed. Serials should instead be one running sequence across all items: no serial is ever given twice, so every tag's EPC stays unique. The records uploaded later through /api/syncSerialize should hold every printed label.

Right now getNextSerial walks every SerializeObject and keeps the highest serial whose serial_id equals the item's CatID and whose serial_type is SERIAL_TYPE_RFID, then adds one. The print loop puts serial_id set to the item's ID, plus serial_type and serial, into each row. So each item starts its own count at 1, and every label for one item reuses the same serial_id. I read serial_id as the table's own row number. If so, writing the CatID there probably makes a second insert for the same item collide on that column. insert reports the failure by returning -1 rather than throwing, so it would go unnoticed and the rows the next count depends on would go missing. I still need to check the table definition to confirm this.

The fix is to stop tying serials to the item. getNextSerial should look only at serial_type, so RFID serials climb as one sequence. The insert should leave serial_id out and let the table number its own rows. I considered keeping per-item counting and only changing the key, but a global sequence guarantees an EPC that is unique per tag outright. The catID parameter of getNextSerial becomes unused. I leave the signature alone for now so callers don't change. Rows already stored with CatIDs as serial_id stay in the table, and their serials still count toward the maximum, so new numbers start above them.

A test should print labels for one item and then another. It should check that the serials keep counting up across both items, and that each label produces its own row with serial_type 1.